Every Robolectric test class repeats the same teardown to sign out by clearing the app session, and the membership-popup test also resets extra session flags. Forgetting that teardown leaks a signed-in user into the next test. Session state should be reset after every test without each class having to ask for it.

Today each test class, such as FamilyAccountsTest, carries an @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest's version also sets AppSession.getUserT to 0 and AppSession.isReady to false, because the popup shows only once per process. These copies exist because AppSession holds static state that survives from one test to the next in the same JVM. That makes test order matter, and any new class that skips the teardown starts signed in. I want one shared reset that runs after every test and clears all three fields, not just userData, so the popup test still sees a fresh start. Where it lives, whether a common test hook or the test application, still needs a look. With it in place, the per-class signOut methods and their now-unused After and AppSession imports can go.

Some classes may rely on AppSession elsewhere, so I only drop that import where nothing else uses it. A test should pin down that a test running after a signed-in one begins with no user data, and that the membership popup appears again in a later test.